When the cloud document screen needs all-files access (before taking a photo, or before other storage work on newer Android versions), it opens the system settings page through its own private code. That code duplicates what the app already does elsewhere for sending users to permission settings. It can also behave differently from the rest of the app, for example on devices where that exact settings screen is missing. The goal is for this screen to send users to the permission settings the same way the rest of the app does, with no separate copy to maintain.

Right now CloudBaseFragment has a private openAllFilesAccessSettings(activity, requestCode). It builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a "package:" URI and calls startActivityForResult. If ActivityNotFoundException is thrown, it only logs "all files access settings not found". Two places call it when Environment.isExternalStorageManager() is false. One is the camera path, which passes 5002. The other is the TIRAMISU-and-above branch of the storage check, which then returns false. The comment there says the user repeats the action after granting access, so nothing needs to come back from settings. That means the request code does little beyond being passed into startActivityForResult. I still need to check whether onActivityResult reacts to 5002 or the other codes. If it does, that handling loses its trigger and should be reviewed.

Rather than keep or improve this private copy, I'll call the shared BaseCommonUtil.openSettingsPermissionPage(activity, true) from both places and delete the private method. This matches the related work in other files, where duplicated storage-path checks collapse into one static getStoragePath. One helper means a fallback or logging fix applies everywhere. I still need to confirm what the boolean argument selects and how the helper copes when the settings activity is missing. I also need to confirm it launches from the activity rather than through the fragment.

After the method is gone, the Settings import is unused and goes too. Intent, Uri and ActivityNotFoundException may still be used elsewhere in the class, which needs a look before trimming them. The requestCode parameter of the storage-check method stays, since the pre-TIRAMISU runtime-permission branch probably still uses it. A test should pin down four things on TIRAMISU-plus without manager access. The shared helper is invoked. The check returns false. The camera path opens settings and does not request CAMERA. With manager access granted, the camera permission request with 5002 still happens as before.